The NTRIP service does not hold up across repeated sessions. Fetching the source table a second time, or starting differential data a second time, can leave the service working with streams that are already closed, and a second session may never get the receiver's GGA to the caster. When the caster closes the connection, the session does not end and listeners are never told it is disconnected. Short replies from the caster can also be dropped. Repeated connects and re-logins need to work reliably, and a closed connection must end the session and be reported.

Today getCorsServiceSocket stores a new Socket in mSocket before calling connect. If connect fails or times out, mSocket is left holding a socket that never connected, and later code takes that as a usable connection. I'll build the socket in a local variable and assign mSocket only after connect returns. The source-table thread can then return early when mSocket is still null, instead of going on to make streams from nothing.

The deeper problem is stale state. When the source-table thread finishes, it closes the socket but leaves dos, dis and mSocket set. The next connect2Server sees non-null streams, skips creating them, and writes to closed ones. The data thread clears mSocket at its start but not the streams, so it has the same fault. I'll null all three fields in both places. cancle also needs care. Right now it closes mSocket without checking for null, and it leaves the GGA reporter running. I'll make cancle stop mReportGGA2Service, clear that field, and close the socket only when there is one. The old reporter probably keeps writing to the first session's stream. That would explain why a second getDifferentialData never gets a GGA to the caster, though I should confirm how the reporter gets created. Once cancle has run, the IOException handler in the old thread must not close dos and dis, because by then those fields may already hold the next session's streams, or nothing. I'll close them there only while _run is still true and both are non-null.

In the read loop, dis.read() returning -1 is not handled at all. At end of stream the loop keeps spinning and never reports a disconnect. I'll treat -1 as the caster closing the connection: call releaseconnect and break out of the loop. Listeners then get the false state. A separate bug is the `i>=1` guard, which throws away any chunk where only one byte was read and nothing else was available yet. Since available() is never negative, changing it to `i>=0` means every chunk is processed.

Listeners are notified from worker threads while the UI may be adding or removing them. The plain ArrayList can throw ConcurrentModificationException during iteration, so I'll use a CopyOnWriteArrayList. Listener lists are small and rarely change, so copying on write costs little.

Tests should cover three things. First, calling connect2Server twice returns a fresh mount-point list both times, and a login still succeeds after that. Second, calling getDifferentialData twice logs in twice, and a GGA fed in afterwards reaches the caster. Third, shutting down the caster leaves false as the last reported state.